Our generated binding classes call project-local binding adapters (ImageBindingAdapter, TextBindingAdapter, and similar ones under several packages) to set text and backgrounds. These duplicate what the AndroidX data binding library already provides. We want the bindings to rely on the standard library adapters, so that there is one consistent implementation and less custom code to maintain.

In this gradient selection binding, executeBindings uses the local adapters. TextBindingAdapter.setText fills gradientTitle, and ImageBindingAdapter.setBackground sets the drawable on selectionIndicator. The swatch visibility and the API-gated setAlpha on the title do not depend on these adapters. The AndroidX library already has TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground with the same (view, value) shape. So I swap the imports and the two call sites and leave the rest of the dirty-flag block as it is. I am not writing direct view calls. Going through the library adapters keeps the behaviour the binding framework expects, including how setText handles null and unchanged text.

The same replacement has to happen in every binding that uses the local adapters. Some of them call ImageBindingAdapter.setBackgroundDrawable or ViewBindingAdapter.setImageDrawable, and those map to ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. ColorBindingAdapter.convertColorToDrawable maps to Converters. I still need to check whether the old adapter classes are used anywhere else before removing them. A test should bind a GradientItemModel and confirm that the title text and the selectionIndicator background are applied. It should also cover a null title.